The date helper class in app.util is called DateUtils2. The name says nothing about its purpose, and it reads like a leftover copy of Android's own DateUtils, which several of the same files also import. Call sites such as WeeklyScoresProvider use both classes side by side, and it is easy to reach for the wrong one. The helper should have a clear name that separates it from the framework class. Every caller needs to use that name, with no change in behaviour.

The weekly scores code in WeeklyScoresProvider already imports android.text.format.DateUtils. It calls formatDateTime on it to build the start and end strings. Next to those calls it uses DateUtils2.formatShortDate(dayStart) in three log messages: when the loop stops, when it continues to a new day, and when it adds the last day's element. Having two classes whose names differ only by a trailing digit is the whole problem. A reader cannot tell which one is the app's helper. I'm renaming the helper to DateTimeUtils rather than moving its methods into some other class, because only the name is wrong. The methods formatShortDate, getStartOfDayMillis, getEndOfDayMillis, setStartOfDay, setToEndOfDay and getWeekdayNameUpper keep their signatures.

In this file the work is mechanical. I swap the import and the three log call sites. The loop's break conditions (dayStart >= weekEnd or dayStart > System.currentTimeMillis()) stay as they are, and so do the TripSummary construction and the smithScores.put call. I must not touch the framework DateUtils.formatDateTime calls. Their class name is similar, but they are a different class.

The rename reaches well beyond this file. PillarChartView, MileageSyncJob, TripManager, DrivingSessionController, FirebaseTripManager and WeekDaysLayout all import the old name. Some call the Calendar overloads, such as formatShortDate(Calendar) and getStartOfDayMillis(Calendar). The helper class file also has to be renamed, and any remaining references in files I haven't opened still need a search. There is no behaviour to test. A clean build with no leftover DateUtils2 references is the check, and any existing tests of the helper should pass unchanged under the new name.